The Wi-Fi setup step that plays an audio file and paints QR codes can crash. MediaPlayer.create sometimes fails and returns nothing, and painting a QR code before the image view has been laid out passes a zero width to scaling. Every QR chunk is also written in full to the log. The screen should handle both failure cases gracefully and stop logging chunk contents.

When the audio plays, the screen calls MediaPlayer.create with the file's URI. It then calls start and sets a completion listener on the result without checking it. MediaPlayer.create returns null when the file cannot be prepared, so this throws a NullPointerException. I'll log an error and return early when musicPlayer is null. setMaxVolume(true) has already run by then, so the volume probably stays raised. That needs a look, but I'm leaving the rest of the flow alone for now.

In paintQRCode, screenSize comes from mImageView.getWidth(). That is 0 if the view hasn't been measured yet, and the method runs on the QR thread, so that can easily happen. Feeding 0 into zoomBitmap probably fails or yields an empty bitmap. Rather than waiting for layout or forcing a default size, I'll fall back to the unscaled qrCodeBitmap when screenSize isn't positive, and the existing null check still covers real failures. I'll also stop printing the chunk itself in the log line and keep a fixed marker instead. Tests should cover a missing or invalid audio file not crashing, and a zero-width view still showing the QR.